WeChat login calls the Open Platform endpoints at a fixed, hard-coded base address. Teams that need to send these calls through a proxy, a gateway or a test server have no way to do that. Apps that use the account module need to be able to set the WeChat API base address when they build their account configuration. When they do not set it, login should keep using the standard address.

At the moment `LoginManager.getAccessToken` and the user-info call both build their request URLs from a literal WeChat host. Nothing in `AccountConfig` can change it. The account module already takes its settings through `AccountConfig.Builder`, such as `qqNumber`, and those values are copied into the config in its init. So the natural home for this setting is a new builder option. I follow the same pattern: a `wxApiUrl` field on the Builder, a chained setter, and a copy into `AccountConfig` during init. The default lives in one constant under `AccountConstants`, so the config and the login code share a single source.

`LoginManager` needs to read the value from `AccountConfigure.instance.config`. That config may be null if nothing has been configured, so it falls back to the same constant. The paths are appended with a leading slash, which means the configured base must not end in a slash, or the URLs get a double slash. I probably should document that rather than normalise it. A test should check that the default yields the standard host and that a custom base set on the Builder reaches both request URLs.